The drawer's Settings entry does nothing when tapped, so users have no way to reach settings or to log out. Tapping it should open the settings screen. From there, logging out should unsubscribe the device from push, clear the session and return to the launcher screen.

In MainActivity's onItemClick, the `when` on drawerItem identifier handles 1001L (purchase), 1002L (dial the auth channel), 1014L (FAQ) and 1015L (website). The settings item has identifier 1003L, which falls through the `when`, so tapping it does nothing. I will add a 1003L branch that calls showFragment with SettingsFragment.newInstance(drawer, headerResult) and import it from app.settings. I pass the drawer and account header because settings probably needs them to update or reset the drawer state after logout. Reusing showFragment keeps settings inside the activity, the same way other fragments appear, rather than starting a new activity.

The test should sign in, subscribe a push token, and select 1003L through the drawer. It then taps the logout text and confirms the dialog. It should assert that HomeActivity starts next and that the stub server's device list is empty.